The test for pushing a physical table into a DBMS library wires up the whole push by hand. It applies the settings, opens and closes an app server, looks up the target library, builds the codegen request and calls the code generator's move. That boilerplate sits in the middle of a test that is really about the generated constraints. Other push-style tests would have to copy it. The push setup should be reusable test support, so that this test and future ones read as "push this table there, then check the code".

Today `tablePushedIntoDbmsLibraryGetsItsKeysAsConstraints` does several setup steps itself. It calls `Generated.useSettings`, creates an `AppServer` for "A5TEST01.SC1", creates the table and the "A5TEST01.LDB" `SASLibrary` in the store, and builds a `CodegenRequest` with `GENAll`. It then casts the table's codegen class to `PhysicalTableCG`, calls `moveTableToLibrary`, and terminates the server. Only after that does it read `request.getSource()`. `Generated` already wraps similar sequences behind `run(settings, type, id)`, so the natural home for this is a static helper there. It takes the settings, the server id, the table and the library id, and returns the request.

I'll have the helper create the library in the table's own object store, so the caller never handles the library object. The test keeps creating its own store and table, because the table is what gets pushed. The server is still terminated before the request comes back, and the test reads only the source afterwards, so behaviour stays the same. Once the helper exists, the `SASLibrary` and `AppServer` imports in the test are no longer used. The test's assertions on the normalised SAS text stay exactly as they are. They pin down the same libname and constraint output.